The binary-output debug service still depends on the internal sun.misc Base64 encoder, which newer JDKs no longer provide, so the code does not build there. Its output is also unreliable: any file longer than one read buffer comes back as text that does not decode to the original bytes. The service should return the whole file as one clean, standard Base64 string.

TestOutputBinary reads the file in 1024-byte pieces and Base64-encodes each piece on its own with BASE64Encoder.encodeBuffer, then appends the results. Since 1024 is not a multiple of 3, every full piece ends in padding, so the joined string is not valid Base64 once the file passes one buffer. encodeBuffer also inserts line breaks, and the code removes only "\r\n", so I expect stray newlines on some platforms. On top of that, sun.misc is gone on current JDKs. I will collect the bytes into a ByteArrayOutputStream and encode them once with java.util.Base64. That fixes the padding, gives no line breaks at all, and drops Arrays.copyOf. An incremental encoder could also work, but a debug service does not need the extra complexity. An empty file should simply produce an empty string.

ChangePassword's computeHash also uses BASE64Encoder, so it moves to java.util.Base64 too. A 20-byte SHA-1 digest has no line breaks either way, so stored hashes should probably not change. A test should decode the BinaryContent of a file larger than 1024 bytes and compare it with the original bytes. Another should check the password hash against java.util.Base64 of the SHA-1 digest.